The education history screen fragment no longer builds against the current app and library classes. It still calls members under short, unclear names and uses old package paths and model types that have since been renamed: the model class, the education item, the result callback, the error dialog helper, base fragment methods and adapter callbacks. The other edit screens are being moved over to the same current APIs. This fragment needs the same treatment so the project compiles. Its behaviour must stay the same: selecting a user, expanding a cycle, showing errors, sending education requests and leaving the screen when no person data exists.

This fragment talks to its view model through members whose names are unclear. It calls `h` and `g` on the observable fields, `e` and `f` on the live data, `x0` as the view teardown override, `x1` on the layout manager, and `r0.d_2.a(this).Q()` to leave the screen. From how they are used, these are the plain setter and getter, `getValue` and `observe`, `onDestroyView`, `scrollToPosition`, and a nav controller's `navigateUp`. The sibling address, phone and email fragments are getting exactly this translation, with `set`, `observe` and `NavHostFragment.findNavController(fragment).navigateUp()`. I'll use the same idioms here so the screens stay consistent. The nav controller needs one new import.

Several names the file depends on have moved or been renamed. The person model is now `Job2`. `EducationItem` lives under `app.education`. `ResultCallback` sits in the top-level `callback` package. The error helper is reached as `ErrorDialog.ErrorDialogHelper`. The base class exposes `setTitle`, and the adapter callback is `handle`. The button box binding calls the hidden view `cleanImage`, and `LogEntry` exposes its date as `getTimestamp2`. The error branch that passed `shouldCloseOnError()` should now pass `getEnabled()`. I'm inferring that this is the base fragment's current accessor for the same flag, so I still want to check that it means the same thing. Both the result rows and `ResultComparator` read the log date, so both switch to `getTimestamp2`. The comparator keeps its swapped arguments, so results still sort newest first.

The one real semantic shift is in `EducationItem`. Its code is now a String. Until now the loop parsed each serial string with `Long.parseLong` before storing it, and `sendEducation` passed the long straight through. Now the string is stored as is, and `sendEducation` parses it when the request goes out. The values come from `String.valueOf(logItem.getSerial())`, so they should parse. The failure point just moves from building the list to tapping send.

`addItem` used `setCode((long) 1)` to tag its rows. A numeric tag no longer fits a String code, so it becomes `setKind(1)`. I need to confirm that the adapter and item layouts read the kind rather than the code to pick a row type. Otherwise cycle rows would render wrongly.

Some things must stay exactly as they are. The result-code and `SelectCode` check on the selector result still decides whether the user id and subtitle are written, and `populateList` still rebuilds the list afterwards. `openCodeSelector` still does nothing while the single-item state is true. The summary and cycle sections are still built only when the user id is non-null. Both the cancel and OK paths of the not-exist dialog still navigate up. `onDestroyView` still clears the view model listener before calling super, now through the real lifecycle override, which actually runs. The scroll still targets the cycle row index.

For verification, the first bar is that the module compiles alongside the other migrated fragments. Beyond that, a test should pin down four things. Choosing a code writes the `codeId` and name into the view model and repopulates the list. Dismissing the missing-person dialog either way pops the back stack. Sending an education item passes the parsed long code and integer number to `requestByPeriod`. The comparator orders log entries newest first, with null dates last.